The shop spec row view, like the other shop views in this package, still looks up its layout, view IDs and the spec-picker route string through the shop library's wrapper holders (ShopIdRes, ShopLayoutRes, ShopDeliveryStrings). It also imports AppConfig from the old config package. These views now live in the app module, so they should use the app's own generated resources and its current AppConfig package. That lets the shop views compile and resolve resources without depending on those library holder classes.

ShopSpecItemView currently resolves everything through indirection classes from com.ixvovo.mmrmshop. defineView pulls rb_select, tv_title, tv_spec, tv_required, tv_price, btn_action and rl_container from ShopIdRes. getLayoutId returns ShopLayoutRes.item_shop_spec. The click handler builds the router path from context.getString(ShopDeliveryStrings.item_spec_route). AppConfig comes from config.AppConfig. Now that the view sits in the app module under app.shop.view, those holders are an extra dependency. The app's R for tw.com.beyondplaza.vip should already carry the same names.

The direct fix is to import tw.com.beyondplaza.vip.R and point each lookup at R.id, R.layout and R.string with the same resource names. AppConfig moves to appconfig.AppConfig. I'm keeping the names identical so no XML has to change. The sibling views (AddressItemView, ShopSummaryView, ShopSpecOptionView, ShopCombinationView) get the same treatment, so the whole package moves together and no holder import is left behind. ShopCombinationView also switches AppConfig.theme() to AppConfig.getInstance() and the divider dimension to R.dimen. This file is different: none of the lines I'm touching call theme(). I still need to check whether any other AppConfig call in ShopSpecItemView relies on an API that no longer exists under the new package.

There are edge cases. item_spec_route must exist as a string resource in the app. Otherwise R.string.item_spec_route does not compile and the view cannot be built. item_shop_spec and all seven IDs must be defined in the app's layout. A missing ID would compile if some other layout declares it, yet findViewById would return null. The comment about the Activity cast and the extras (item_combination_block_id, item_index, item_spec_bean) stay as they are. Only the route lookup changes.

A test should inflate ShopSpecItemView in the app context and assert that every field found in defineView is non-null. It should also trigger the action button and check that the route built matches the item_spec_route string, with the block id and index passed through. A build check confirming that nothing in app.shop.view still imports ShopIdRes, ShopLayoutRes or ShopDeliveryStrings would catch stragglers.